Every emulator test, including the demo time-limit test, copies the same boot walk from sound prompt through title and name entry to the main menu. When boot stalls, the bare assertion says nothing about the state reached. One shared walk is wanted, with clear failure messages.

The demo test calls Phone.start("memory", …) with its demo properties. It then asserts states 6, 9, 301 and 14 in turn, pressing FIRE with pressUntilLeft between each one. The same block appears in the boot, career, hand, cash-game and menu-walk tests, and the upcoming pause test needs it too. Any change to the boot sequence would mean editing all of them. A failure also gives only a plain assertion, and sometimes no message at all.

I am adding startToMainMenu(String[] properties) to Phone. It takes the property array so that this test can still pass its demo settings. The helper waits 15000 ms for each boot step and 10000 ms for the main menu. It throws an AssertionError that names the current state and the expected one. This test keeps its Thread.sleep(1200) and the presses that follow. After the change it needs to reach the main menu with the demo properties applied, as before.